The cache and data-store accessors have names that do not match what they hold. The respondent id is read through `sdkVersion`, the current channel is kept as `listener`, the channel id as `language`, and the RPC endpoint as `displayId`. Because of this, the tests and the tracking code are hard to read and easy to misuse. The members should be named after their contents, and behaviour should stay exactly as it is.

The SDK job tests read the respondent id through `databaseProvider.get().sdkVersion`. They check the initialized channel through `cache.listener` and the stored RPC endpoint through `cache.displayId`. The production code has the same mismatch. `SdkInitializer` stores the channel with `setListener` and the endpoint with `setDisplayId`. It uses `closedFlag` for full mode and `setActive` for automatic screen detection. It writes the found identity's id with `removeTimestamp`. `TrackingSubmitter` and `GroupTracker` take the channel id from `language` and then put the respondent id into a local variable called `channelId`. That is exactly the kind of confusion that invites arguments passed in the wrong order.

I am renaming the members to what they mean: `respondentId`, `channel`/`setChannel`, `channelId`/`setChannelId`, `endpoint`/`setEndpoint`, `fullModeFlag`, `setAutomaticScreenDetection` and `setRespondentId`. A pure rename is better than adding aliases, because aliases would keep the misleading names around. This touches the repositories, `SdkInitializer`, the trackers and every test that uses these members, including `CommandProcessorTest` and `TargetingJobsTest`. Other callers probably exist and still need a look. In `TrackingSubmitter`, the argument order to `hasEvent` (channel id first, then respondent id) has to stay exactly as it is. The tests should keep asserting the same values under the new names. After init the channel id should be "demo-channel" and the endpoint should be "$url/rpc/". After closing the SDK, or after the reset command, the channel should become null.